On the payment screen, pressing submit only runs the payment check. If the check finds nothing to warn about, the payment is never saved, and the user has to press again or gets stuck. The check also ignores which source the money comes from. A clean payment should go through on one press, warnings should appear only when the check finds something, and the check should see the chosen source. Separately, the top bar uses an experimental Material 3 component without opting in, which triggers compiler errors or warnings.

Right now the submit handler does this when isPayment is true: it assigns the result of vm.checkPayment(type, name, amount) to warnings and does nothing more. The actual save lives in doSubmit, and that runs only in the non-payment branch. So when a payment comes back with no warnings, the state changes to an empty list and nothing else happens. I'll branch on the result instead. An empty result calls doSubmit straight away. A non-empty result is stored in warnings so the dialog can ask the user to confirm. I'm also passing source into checkPayment, which means its signature in the view model changes and any other callers need a look.

MoneyMoveTopBar calls TopAppBar, which is experimental, so it gets @OptIn(ExperimentalMaterial3Api::class) plus the import. That matches the other screens. Tests should pin three things: a clean payment submits on a single press, a flagged payment shows warnings and does not submit, and non-payment moves still submit directly.